Past event searches for a camera are written to the search history table, but nothing ever reads them back. The event search screen should list a camera's saved searches under the presets and custom range, newest first, so a range can be re-run without picking it again.

Today CameraDatabase inserts rows into search_history, keyed by dev_uid and holding an event type plus start and stop times, but it has no method that reads them. The new event search screen needs that data per camera. I am adding a read method that queries search_history for one uid, ordered by _id descending so the newest row comes first. Ordering by _id instead of by a time column keeps the order the searches were made in, not the range they covered. Each row comes back as a small long array of type, start and stop. That avoids a new row class in the database layer, and the caller already casts the type back to int.

The method opens a readable database and closes the cursor and the database. That matches how the insert method closes its handle. An unknown uid just returns an empty list. A test should insert several searches for two uids and check that only the matching uid's rows come back, newest first, with the fields in the right order.